Two problems show up in the repository view. First, when a file is edited from outside the app and the edit leaves its git status unchanged, the open diff does not refresh and keeps showing stale lines. This can throw off line staging. Second, when an interactive rebase stops at a commit, the commit message box fills in with the rebase's stored message plus trailing newlines and whitespace. The diff should follow outside edits even when the status stays the same, and a stopped rebase should offer the message exactly as written.

Right now, when the repository watcher sees a change, it reads the status. It refreshes uncommitted changes only when the status is missing or differs from the stored one. An outside edit to a file that is already modified and already staged leaves the status equal, so nothing is triggered and the diff view keeps the old content. I want to keep skipping the full refresh in that case, since the status really is the same. In its else branch I will bump a counter, `statusReads`, on the repository data repository using `update { it + 1 }`. Whoever builds the selected file's diff probably needs to collect that counter and reload. That wiring, and the counter's declaration, still need a look. Forcing a full uncommitted-changes refresh on every watcher event would also work, but it throws away the equality check for nothing.

For the rebase message, GetPersistedCommitMessagesGitAction reads the rebase-merge message file as-is, and that file ends with a newline. I will trim the end of that text there, at the point where it is read. That way every consumer gets a clean message, and callers no longer need to trim it themselves. The merge commit message path stays as it is.

The tests need to pin both fixes down. In the line-staging test, I will first wait for the diff to show B and C as added. Then I write D from outside, and only after that stage B and then C, expecting the candidates to include D at each step. The final diff should show only D added and b removed. This shows the outside edit reached the diff while the status stayed equal. The rebase test should compare the message against "B" and "C" exactly, without calling trimEnd.